On the client "other own cards" acceptor menu screen, the key for the eighth lettered option (H) does nothing. Options A through G respond, but H is ignored. The screen should accept H too, so users can pick every option it offers.

In execute of JamMaskScreenCliente_MenuOtrasPropiasT_Aceptador, the screen is set up with a caret-separated properties string. One field in that string is a comma list of accepted keys: ESCAPE, F4, and LETRAAF through LETRAGF. The H letter key is missing from that list, so pressing H is probably never handed to the screen logic. The cause is the key list, not the layout. The fix is to add LETRAHF to the end of the list, in the same format as the other letter keys, and leave the background image, 30 and 1 fields as they are.

The screen probably also has an H option or handling that reacts to LETRAHF. That code still needs a look, to check that it exists and is wired up the same way as A to G. A test should confirm that pressing H now reaches the screen, and that the existing keys still work.